The app's screens still call the backend over plain HTTP. The user-info screen loads and updates the profile through cleartext URLs, as do login, SMS, address, wallet and recharge screens. All these calls should use HTTPS so the app works against the server's HTTPS endpoints.

Right now UserInfoActivity builds its requests in getUserInfo and in the profile-update path. Each passes a full hard-coded "http://" URL straight to httpTool.post, for user/info and user/updateUser. The cause is simple: every activity carries its own literal URL and there is no shared base address. So the scheme has to change wherever a literal appears. A central base-URL constant is the obvious cleanup the code invites. I'm keeping this to a scheme-only edit of each literal so paths, callbacks and request objects stay exactly as they are, and the refactor can come separately.

The same edit has to reach WalletSafeActivity, UpdateNickNameActivity, UpdatePhoneActivity, AddressListActivity, LoginActivity, MoneySetActivity and RechargeActivity. RechargeActivity uses the shop_interface path rather than app_interface, and that path has to stay untouched.

The host is a bare IP, so the server's certificate probably needs checking to confirm the TLS handshake succeeds. A test, or at least a search, should confirm that no "http://" backend literal remains and that each path is unchanged.